The helper class is hard to read and review. Many methods take parameters named s, s2, s3 or n, so a reader cannot tell a key from a separator or a URL from its POST body. Platform values appear as bare numbers or strings, such as 2 for orientation, 5 for SIM state and calendar field, 16384 for a package flag, and "phone", "connectivity", "mounted" and "android_id". Two private helpers carry an unexplained "2" suffix. Please make the code self-describing without changing any behaviour, so later fixes can be reviewed with confidence.

Right now the class works, but it reads poorly. getResourceId, readDailyCount, readMonthlyCount, readIntPref, incrementCounters, showProgressDialog, parseIntRadix, replaceAll, httpPost, getVersionName, parseQueryToJson and splitArgs all use placeholder names like s, s2, s3 and n. The comments have to make up for it, for example "Adds n to the total..." and "s2 is a regex". Several platform calls pass literal values and rely on a comment to say what they mean: orientation == 2, getSimState() == 5, instance.add(5, -1), getPackageInfo(s, 16384), getSystemService("phone"), getSystemService("connectivity"), equals("mounted") and the "android_id" settings key. getDeviceId2 and getSimOperator2 have a numeric suffix whose purpose is unclear.

The aim is to change readability only. Each literal maps to a named framework constant with the same value. Configuration.ORIENTATION_LANDSCAPE is 2, TelephonyManager.SIM_STATE_READY is 5, Calendar.DATE is 5, PackageManager.GET_CONFIGURATIONS is 16384, Context.TELEPHONY_SERVICE is "phone", Context.CONNECTIVITY_SERVICE is "connectivity", Environment.MEDIA_MOUNTED is "mounted", and Settings.System.ANDROID_ID is "android_id". Because the values match, the compiled behaviour stays the same. Only Configuration needs a new import. PackageManager is already imported, and the others come from classes the file already uses. After each swap, the comment that only spelled out the number, like "5 is Calendar.DATE", is redundant, so I cut it to the part that still says something, such as the month and year rollover example.

For parameter names I pick what the value is: key, amount, message, name, type, text, radix, target, replacement, address, params, separator and packageName. In httpPost the local s3 becomes response. In replaceAll the accumulator becomes result. In parseResponseBody the code and body fields get matching local names. The comments that mentioned the old names, such as "adds s3 exactly once" and "An empty s2 matches...", have to be reworded to the new names, or they will point at nothing. In getLocalIpAddress-style code, calling toString() on the result of getHostAddress() is redundant, because that result is already a String, so I drop it. That has no effect on behaviour.

I would rather rename getDeviceId2 and getSimOperator2 to getDeviceId and getSimOperator than add a comment explaining the suffix. The suffix conveys nothing. Before renaming, I still need to confirm two things across the class. First, no existing method already has those names with a Context parameter, which would clash. Second, every call site of the old names gets updated, or the build breaks. Both helpers are private, so the callers should all be inside this class, but I will search to be sure.

A companion tidy-up belongs alongside this. In the timer class, the static Context field is called activity but holds the application context. Renaming it to appContext, and updating the javadoc that mentions it, keeps the same spirit of naming things for what they are.

There is no new behaviour to test, so tests should pin down that nothing moved. They should check that the daily, monthly and total counters still read and increment under the same key formats. replaceAll should give the same output for a match at the end of the string and for no match. parseIntRadix should still return -1 for null or bad text. parseQueryToJson should still keep "a=b=c" as a -> "b=c". The yesterday-date helper should still roll 20240301 over to 20240229. Beyond that, a clean compile and a check that the device-id and SIM-operator paths resolve to the renamed helpers are the main safeguards.